After finishing a lesson and returning to the island screen, the island view gets the refreshed island, but the bottom HUD keeps showing the old point total. The HUD should show the user's current points as soon as the island reloads, so the earned reward is visible right away.

When the island reload in GameActivity comes back with a result and the activity is started, the code rebinds the IslandFragment with the new IslandDTO. For the bottom bar it only calls setBottomBarClickable(true). So the fragment gets fresh data, but the bottom bar keeps whatever HudVM it was last bound with. That HudVM probably still carries the points from before the lesson.

I want to rebind the bottom bar from the same island object the fragment gets. I'll build a new HudVM from the app's flames setting, the island, the current island, and island.getUser().getPoints(). I'd rather not fetch the profile separately, because then the fragment and the HUD could show different numbers. BottomBarView.bind takes a GameController that I don't hold here, so I'll add a getter on the bar and pass its existing controller back in. I'm assuming island.getUser() is non-null in this response, and that needs a check.

A test should finish a lesson, go back, and assert that the HUD text shows the new point total.